The query list screen no longer compiles against the current BrandUtil, whose handset check is now called as a function rather than read as a property. The build needs to work again, and the scan-code permission flow must still pick the handheld or tablet scanner screen as before.

In QueryListActivity's permission callback, onGranted reads BrandUtil.isHandset in two places. The first is the "listScanCode" menu. The second is the non-NFC branch, taken when type is not 1. In both places a true value opens HandheldScanCodeActivity and a false value opens ScanCodeActivity. BrandUtil probably now exposes isHandset as a plain function, so property syntax no longer resolves. This is the same kind of break I am fixing elsewhere: statusLayout.isLoading becomes a call, the adapter item is now cast to FormSub, and UrlHelper drops its HashMap casts because ApiService takes a Map.

The fix is small. Each use becomes a call to isHandset(). I am not adding a wrapper or caching the value, because every check should still read the device state at the moment it runs, as it does today. Nothing else in the branching changes: NFC type 1 still goes to HandheldNfcActivity. I still need to search the project for other property-style uses of isHandset. A test should confirm that both the scan-code menu and the non-NFC path open the handheld screen on a handset and the tablet screen otherwise.